The questionnaire unit's status setter is called setQuestionnaireStatus, and its parameter is called examStatus. Exam and quiz units name the same setter for their learn status. Callers can easily read it as changing some other questionnaire status. Rename it so it clearly means the learn status and matches the other unit types.

Right now BaseQuestionnaireImpl implements Questionnaire's setQuestionnaireStatus, and it writes its argument into mQuestionnaireLearnStatus. The parameter is named examStatus, which is probably left over from the exam implementation, so the name says nothing true about what it sets. Exam and quiz already expose setExamLearnStatus and setQuizLearnStatus, so the questionnaire is the odd one out. I'm renaming the method to setQuestionnaireLearnStatus and the parameter to questionnaireLearnStatus. The class comment names the setter, so it has to change too. Behaviour stays the same: it is still a plain assignment to the same field.

Since this is an interface method, the Questionnaire interface has to be renamed along with the implementation. Every call site has to move as well, including the one in AssembledSessionContainerLogicImpl that sets 3. Other implementers or callers still need a check, and the compiler will report any I miss. While I'm here, I'll rename the parameters in BaseExamImpl and BaseQuizImpl for consistency. A test only needs to pin that calling the renamed setter changes the learn status that is read back.